The watermark view hangs and never finishes drawing when the watermark has no spacing and the text is empty or its size is zero. The loops tiling the text over the canvas never move forward. It should draw what it can and return.

The tiling code steps through rows by adding `WaterMarkInfo.spaceOf(markInfo)` to y, and through columns by adding `textWidth` plus that same space to x. It stops when y passes `height * 2` and when x passes `width * 2`. If the space is zero or negative, y never moves forward, so the outer loop never ends. If `textWidth` plus the space is zero or negative, which happens with an empty string or a zero text size, the inner loop never ends either. Each stall repeats `canvas.drawText` on the UI thread forever.

I'd rather not clamp the step to some minimum, because that would quietly change the layout for odd inputs. Instead I break out right after the first draw when the step can't move forward. With no column step, one stamp per row is enough. With no row space, every row would fall on the same line, so one row is enough. A test should cover zero space and empty text and check that the draw returns.